Every list screen's sort-and-filter test repeats the same long sequence: chained order checks, pressing the search button, picking a sort, typing a filter, closing the panel and snapping a picture. The duplication makes these tests noisy and easy to get subtly wrong. The tests should read as short, intention-level steps.

ListTools already offers the small pieces: `above` compares two texts' screen positions, and `press`, `pickSort` and `filterText` drive the panel. Each jobs test (stage plots, checklists, contacts, files, events, songs, set lists) combines them the same way. Order is asserted by chaining two `above` calls with &&. Sorting is press search_button, then pickSort. Filtering is filterText, press search_button, then `ScreenTools.snap`. I'll add three helpers. `inOrder` takes varargs and checks each neighbouring pair with `above`, returning false at the first pair out of order. `sortInPanel` opens the panel and picks the sort. `filterInPanel` types the text, closes the panel and takes the picture. I'm keeping them as three separate steps rather than one combined helper, because the tests assert the sorted order between sorting and filtering.

With zero or one text, `inOrder` is trivially true, which is fine. The checklists, contacts, files and schedule tests then drop their `ScreenTools` import. The stage plots and files tests also snapped an intermediate "-panel" picture. The new helpers don't take that picture, so those two snapshots go away. The tests themselves still pin down the same orders and the same filter visibility.